PetAnimation loads its frame bitmaps through a hard-coded numeric resource id, 2130837515, plus an offset. That number breaks silently whenever drawables are added or renamed and the resource table shifts. The pet frames should be looked up through the app's generated drawable references so they keep resolving correctly as resources change.

Right now the frame loader in PetAnimation calls getDrawable(2130837515 + resId) in a nested loop. resId increments once per frame across every group, so frames[g][f] takes consecutive ids. The literal is an aapt-assigned id. It is only valid for one particular build of the resource table. Adding or removing a drawable that sorts earlier shifts every id, and the pet would then show the wrong images or crash. The snow effect has the same fragility, so I'm converting its three flake bitmaps to R.drawable names alongside this.

The cleanest fix would be a drawable array resource or a getIdentifier lookup by name. But the existing comment explicitly relies on contiguous ids, so I'll keep that scheme and just anchor it to R.drawable.pet_00. I'll import the app's R class for that. This works only if the pet drawables stay named so that they sort contiguously with nothing interleaved, which probably still needs a check against the drawable folder. A test should load every frame for every group and confirm that the first and last bitmaps match the expected pet images.